Tapping the punch-in button quickly several times in the check-in bottom sheet opens several stacked task dialogs. The guard only looks at whether the sign dialog is showing, so it never blocks a second task dialog. Only one task dialog should be open at a time, so the user doesn't have to dismiss duplicates and tasks aren't acted on from copies.

In checkDialog the punchInBtn click listener returns early when `dialog` (the SignDialog field) is non-null and showing. It then builds a taskDialog in a local variable that is also named `dialog`, which shadows the field. That local is never stored anywhere. So the guard can never see an open task dialog, and every tap creates and shows a new one. It even misfires in the other direction: an open sign dialog blocks the task button. The fix I want is to keep the task dialog in its own field, punchInDialog, and have the guard check punchInDialog.isShowing(). I'd rather not reuse the SignDialog field, because it has a different type and the two buttons should guard independently.

After dismissal, isShowing() turns false, so the next tap builds a fresh taskDialog with the current dailyTasks. That is still the empty initial list if getDailyTaskInfo hasn't returned yet, and this change leaves that behaviour alone. The sign button's own guard stays untouched. The stale comment about the untracked local gets updated. A test should tap punch-in twice and assert that only one taskDialog is showing, then dismiss it and check that a later tap opens a new one. It should also confirm that an open sign dialog no longer blocks the task button.